The plugin preferences panel scatters literal strings through its code: the names of the "staged" and "install" subdirectories, and the preference keys for the last plugin directory and for the per-extension lists of plugins to remove. Plugin installation at startup probably depends on the same names, so a typo or a later rename in one place would silently break the hand-off. These names should be defined once and shared. Stored preferences and existing directories must keep working exactly as today. While in this code, drop needless list building and awkward self-references, and make the plugin exception's parameter names descriptive.

Today the panel spells out its directory names and preference keys inline. handleAddPlugins reads and writes "lastPluginDirectory" and resolves "staged" under pluginDirectoryPath. getPluginsToInstall, moveStagedPlugins and createDirectories each resolve "install". getStagedPlugins and createDirectories resolve "staged". The removal bookkeeping builds keys from "removePluginCount" plus fileExtension and from "removePlugin" plus fileExtension, a dot and an index. These are the same few strings repeated, and the contract they form probably extends past this panel.

The cause is not a bug in behaviour but the lack of one source for these names. The panel stages files, and on save promotes them into "install". The pending removals are written under extension-scoped keys. Something outside the panel has to read those directories and keys later, probably at startup, to act on them. If the two sides disagree on a single character, nothing fails loudly. Plugins just stay staged or never get removed. So I want the directory names in AppConstants as STAGE_PLUGIN_DIRECTORY_NAME and INSTALL_PLUGIN_DIRECTORY_NAME. I want the keys in PrefConstants as APPLICATION_LAST_PLUGIN_DIRECTORY, PLUGINS_TO_REMOVE_COUNT_PREFIX and PLUGIN_TO_REMOVE_PREFIX. I still need to check whether those classes already hold them or whether I have to add them there.

I keep the prefixes as prefixes rather than wrapping key building in a helper. The extension suffix and the ".index" suffix stay visible at the call sites. The comment explaining how ".jar" produces "removePluginCount.jar" and "removePlugin.jar.0" stays accurate. The constant values must be exactly the current literals. Otherwise existing users lose their remembered directory, and pending removals written by an older run are never read. Their staged and install folders would also be orphaned. That is the main edge case. Renaming only moves where the string lives, not what it is.

Two small cleanups come along. The three stream pipelines filter, then collect(Collectors.toList()) only to call forEach on the list. The intermediate list is pointless, so forEach can go straight onto the stream and the Collectors import can go. Files.list gives a sequential stream, so the lambda adding to the local list runs on the calling thread as before. The overwrite confirmation passes PluginPreferencesTabPanel.this to showDialog. That call sits in a plain method of the panel, not an inner class, so plain this is the same object and reads better.

Elsewhere, PluginLoadException names its constructor parameters s and throwable. Renaming them to message and cause, with matching javadoc, changes no behaviour but matches what the superclass constructors mean. Callers use positional arguments, so nothing else needs touching there. The code that consumes the install directory and the removal keys at startup probably still uses literals. It needs a look so it switches to the same constants, or the shared definition buys little.

A test should pin down that the constants carry the current values. It should check that after adding a plugin, a file with the right extension lands in the "staged" subdirectory. After saving, the file should move to "install" when that directory exists. The removal count and indexed entries should be written under the same extension-scoped keys as before. Seeding preferences with the old literal keys and checking that loadPreferences still reads them would catch any accidental value change.